After the sewing management screen is recreated (for example on rotation or after the process is reclaimed), earlier fragments restored by the system can still show on top of, or under, the newly built ones, and the tab the user had selected is not reliably remembered. The screen should come back with only the current fragments visible and with the previously selected tab restored.

In initData, when savedInstanceState is non-null, the code asks the FragmentManager for findFragmentById(R.id.fragment_container) and hides only that one fragment. But several fragments were probably added to that container, one per tab, and findFragmentById returns just a single one of them. The rest come back visible and overlap the new instances built afterward. The fix is to walk getSupportFragmentManager().getFragments() and hide every fragment whose getId() equals R.id.fragment_container, all in one transaction, skipping nulls. Filtering by container id keeps fragments living in other containers (or headless ones) untouched. Committing an empty transaction when nothing matches is harmless.

The second issue is the saved index. Only the two-argument onSaveInstanceState(Bundle, PersistableBundle) writes "defaultIndex", and that overload is called only for activities that persist across reboots, so in the normal case the key is missing and getInt returns 0, resetting to the first tab. I add an override of the single-argument onSaveInstanceState that writes the same key before calling super. A test should recreate the activity with a non-zero tab selected and check that the same tab is restored and that only one fragment in the container is visible.